The codebase has a scattering of misspelled or misleading identifiers, and they make the code harder to read and search. In the system-info builder of the social screen, the local line separator constant is spelled "LINKBREAK" when it means a line break. The same kind of slip turns up elsewhere: an exception flag spelled "isFaltal", a preference key constant missing an "R" in "first", and an about-screen field and helper whose names do not match what they do. I want these names corrected so they say what they mean, with no change to behaviour or to the text the app produces.

In `getSysInfo`, the code builds a plain-text report in a `StringBuffer`. It starts with app info: the label loaded from the application info, the version name and version code taken from `PackageInfo`, plus the package name. Then come system details: a root check against `/system/bin/su`, the `Build.VERSION` fields and several `Build` fields. After each field line it appends a local constant holding "\n". That constant is named `LINKBREAK`. It has nothing to do with links. It is only a typo for "line break", and it is repeated on every field line, so anyone scanning the method sees the wrong word over and over.

I'll rename the local `final String` to `LINEBREAK` and update every use inside the method. It is method-scoped, so no other code can reference it and the rename cannot leak out. The value stays "\n", and the headers, labels, ordering and the closing "end of System Info" marker stay the same. The resulting string is byte-for-byte identical. I could drop the constant and inline "\n" or use `System.lineSeparator()`. But the section headers already embed literal "\n", and switching separators could change the output on some platforms. A straight rename keeps the report unchanged and keeps this a pure naming fix.

This is part of a wider spelling sweep. `AnalyticProxy.sendException` and its implementations in `AnalyticApp` get the parameter `isFatal` instead of `isFaltal`. Parameter names do not affect Java method signatures, so implementers elsewhere probably still compile, though any other `AnalyticProxy` implementations still need a look for consistency.

In `RecommendApps`, the constant `KEY_FIST_SHOW` becomes `KEY_FIRST_SHOW`. The edge case that matters there is the stored key. Its value "recommend_app_sc" must stay exactly as it is, or users who already dismissed the first-show state would see it again.

In `FragmentAbout`, `mLinear_Social` actually holds the licenses container (`R.id.linear_linceses`), so it becomes `mLinear_Licenses`. The vaguely named `doEveryThing` helper, which dispatches a value to a market, email or URL action, becomes `openValue`. I am deliberately leaving the resource IDs like `linear_linceses` and `textview_linceses` alone. Renaming those would touch layout and resource files and widen the change beyond identifiers in code.

Nothing here should change behaviour, so the check is mostly that everything compiles and no old name is left in use. A test worth having would pin the `getSysInfo` output format: that it contains the "---------App Info -----------" and "---------System Info -----------" headers, that each field label is followed by a newline, and that it ends with "--------end of System Info --------". Another would confirm that the `RecommendApps` preference key string is still "recommend_app_sc".